The station spawn script is supposed to spawn on its very first frame and then about once per in-game day. Starting from the "never spawned" sentinel, it apparently does not spawn at all. A fresh station should spawn right away, then keep its daily pace.

UniversalSpawnPoint starts lastTime at Long.MIN_VALUE. The comment claims this makes the first frame spawn at once, because advance only returns early when clock.getElapsedDaysSince(lastTime) is under 1. That only holds if the elapsed-days call copes with such an extreme value. It probably subtracts lastTime from the current timestamp, and that difference overflows past Long.MAX_VALUE into a negative number. The check then reads "less than a day" and returns early. Since lastTime is only set after that return, the script would never spawn.

I keep Long.MIN_VALUE as a marker meaning "no spawn yet" and test for it directly, so the clock is only asked about a real timestamp. Picking a different starting value would still depend on how the clock does its arithmetic. RestockScript uses the same sentinel with an elapsed-days check against a three-day interval, so it gets the matching guard and comment. A test should pin down two things: the first advance spawns whatever the clock's timestamp is, and a second call less than a day later does not.